The generated data-binding classes, such as UserFollowBinding, call their base class through short names whose meaning is unclear: o, z, m, B, D, t, j, c and q, plus a text helper k0. Nobody can read them without guessing, and they do not line up with the standard androidx ViewDataBinding API that these classes are supposed to override. The bindings should use the ordinary ViewDataBinding and text-adapter names so that the code reads the way data binding is documented and maintenance stops depending on guesswork. Behavior must not change.

UserFollowBinding extends FavoriteHealerItemBinding and implements a click handler. Its public constructor collects views with androidx.databinding.r_2.o(root, 5, null, null). The private constructor clears tags and calls z(root). It then creates followClickListener and calls m(), which sets dirtyFlags to 0x8 and calls t(). B(idx, value) handles variable 76, the SimpleUser: it calls D(0, simpleUser), stores the user, notifies, and calls t(). For 176 it delegates to setHandler. j() reports whether dirtyFlags is non-zero. c() takes the flags and writes text through com.bumptech.glide.e_2.k0. q(int, int, Object) switches on the first int. From how each is used, these map onto the standard ViewDataBinding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, updateRegistration, hasPendingBindings, executeBindings and onFieldChange. k0 behaves like TextViewBindingAdapter.setText.

Renaming only the call sites is not enough. Because these methods carry @Override, the method names and signatures have to match the base class exactly. Two places need care. First, onFieldChange takes (int, Object, int), not (int, int, Object), so the parameter order has to be swapped. I need to check the switch body after the swap: the slot index stays first, but the second int now sits in last position. Second, mapBindings takes a leading binding-component argument, and I pass null for it, just as the other arguments here are already null. The same pattern runs through the sibling bindings. AlleriaBinding also uses C for LiveData registration, which becomes updateLiveDataRegistration. ProfileCardBinding extends r_2 directly, so it has to extend ViewDataBinding and call super(null, view, 1) instead of super(1, view, null). So this has to be done across every binding in the package at once, or the overrides will not line up with the base class.

The ordering constraints in the constructor stay as they are. setRootTag runs first. followClickListener is created next, so the first rebind finds a ready listener. invalidateAll runs last. The comments that name z() and m() get updated to the new names so they stay accurate. Observation of the user in slot 0 must still happen before the field is stored, so later property changes still reach onChangeUser. The flag masks, such as 0xd for the button text and selected state, and the 0x8 full-rebind value, stay untouched. com.bumptech.glide.e_2.o0, used for the intro visibility, has no obvious standard counterpart I can confirm. I'll leave it as it is and mark it as still needing a look.

I considered keeping the short names behind thin adapter methods, but that keeps two vocabularies in place and does not fix the mismatch with the real override points. Renaming outright is simpler, and the compiler checks it through @Override.

A test should inflate the layout, build UserFollowBinding, and call setVariable(76, user) with a user that has a name and an intro. After executePendingBindings, nameText and introText should show those values and hasPendingBindings should be false. setVariable with an unhandled id should return false. Changing an observed property on the user should mark the binding dirty again through onFieldChange. That last check confirms the swapped parameter order still routes slot 0 correctly.